The static method CityPicker uses to deliver a location result is called `open`. That name suggests it shows the picker, but it only updates the located-city row of a picker that is already showing. Callers and readers get misled about what it does. The method should be renamed to describe reporting a finished locate, and its behaviour should stay exactly the same.

Today `CityPicker.open(location, state, fragmentManager)` looks up the fragment by TAG. If it finds a CityPicker, it calls `setLocation`, and otherwise it does nothing. So this is a "locate finished" notification, not an opener. In this fragment's location callback, the call happens with FAILURE when the city is empty. When the city is present, it happens with SUCCESS, using the `CalendarDao` match if one exists and a city/province fallback if not. I'm renaming the method to `locateComplete` rather than adding a new method next to `open`. Keeping a misleading alias would leave the confusion in place.

A rename has to reach every caller. That means this fragment, UserInfoActivity, WeatherActivity, and the CityPickerTest calls. Those two activities pass raw 132/321 instead of the constants, but that can stay as it is. The `{@link}` references in the CityPicker class doc and in CityPickerCallback also need updating, or the javadoc breaks. The existing test should keep pinning down the same behaviour under the new name: a failure shows the failed text and tapping the row re-locates, and a success shows "杭州".